The HTTP helper exposes a separate method for nearly every screen's request: PK result, end PK, VIP level, auth info, push URL, joining a family, and so on. Many of these send the same shape of parameters, so the layer is repetitive and hard to maintain. We want a small set of shared request methods and a clearer name for the success-code check. Every screen, including the PK fragment, should use them and behave exactly as before.

In the PK fragment, requestPkInfo calls requestPkResult with the PK URL, the user's uid, hostId, pkStateType, the token and a callback. The handler checks parseModel.code with HttpFunction.isSuccess before calling bindPkData. On message 265, if the current user is the host, it calls requestEndPk with the end-PK URL, uid, "1", the token and a null callback. These feature-specific helpers go away as HttpAction moves to methods named by parameter shape, and isSuccess becomes isSuccessCode. So every caller has to switch, here and in the nobility, family, chat-link and watch fragments. I could keep the old names as thin wrappers, but that keeps the duplication this work is meant to remove.

The move must not change behaviour. The PK fetch goes to postAuidPush and the end-PK call goes to postType, with the same URL and argument order. I still need to confirm that postAuidPush takes uid, host id, type and token in that order. I also need to check that postType accepts a null callback, as requestEndPk did. isSuccessCode must treat the same code strings as successful as isSuccess did, or PK data would stop binding. A test should pin down three things: the parameters sent for both requests, that only a success code reaches bindPkData, and that the end-PK request is still sent only from the host's own room.